The live score on a home match card comes from the wrong innings. The feed lists innings newest first, but the card treats the last entry as the one being played, so an old total shows. The card should show the current innings' runs.

Right now MatchMapper picks liveMatch.innings.lastOrNull() on the belief that innings come oldest first. The live feed actually puts the newest innings at index 0, so currentRuns and the other live fields are filled from an earlier innings. The fix in the mapper is to take firstOrNull() and drop the wrong comment. The Test-match "& runs-wickets" lines for earlier innings then come from the entries after the first, and MatchMapperTest needs its fixtures reordered newest first, with the expectations for stadium and stadium2 updated to match.

In HomeTest the check that compares currentRuns with the feed also reads innings.length() - 1. It has to read index 0 so it checks the same innings the mapper uses. It should still cut the total at '(' and trim before comparing. I'll leave a short comment about the feed order. The assertNotNull import is unused here, so I'll remove it.